The shared base fragment that every data-bound screen extends cannot be read or maintained. It sits on an in-house fragment base whose lifecycle hooks and helpers have meaningless one- or two-letter names, such as M, K, G, q(), h() and u(). Nobody can tell which callback is onPause and which is onDestroyView. Lifecycle bugs are hard to reason about, and subclasses cannot safely override anything. The base should sit directly on the standard AndroidX Fragment and use its normal callbacks, with the same visibility, loading-dialog, finish and night-mode behaviour as today.

BindingFragment currently extends LifecycleFragment and overrides hooks whose roles I can only infer from their bodies. M(view) wires the binding and the viewModel's loading and finishEvent observers to q(). K, L, C and B look like start, stop, destroy-view and destroy. G and I pause and resume. F handles hidden changes, J saves state and z creates. Instead of calling super, several of them just set a field Q = true, which probably records that the base callback ran. Helpers such as h() for the host activity, u() for the hidden state, i().c.f() for child fragments, binding.e and binding?.C() hide ordinary Fragment and ViewDataBinding API behind names I cannot trust.

I want the class to extend androidx.fragment.app.Fragment and override the real callbacks: onViewCreated, onStart, onResume, onPause, onStop, onHiddenChanged, onDestroyView, onDestroy, onSaveInstanceState and onCreate. The Q = true assignments become real super calls, because the framework checks that super was called, and a missing call would throw. Observers bind to viewLifecycleOwner rather than the fragment itself. That way a fragment whose view is recreated does not pile up duplicate loading or finish observers. The host becomes activity?, so the finish handler still does nothing when the fragment is detached. canShowContent becomes isAdded && !isDetached && !isHidden, which I believe expresses the intent of the old t() && !M_3 && !y, though I should confirm that mapping.

I could keep LifecycleFragment and only rename its methods, but that keeps a parallel lifecycle layer that adds nothing over AndroidX. The activity base is moving from its own base class to AppCompatActivity in the same effort, so the fragment base should follow. I am also putting the loading-dialog logic into this class as showLoading. It releases any previous dialog, then on show creates a KeyDialogFragment whose keyHandler is the viewModel's navigator and whose cancelability follows viewModel?.visible, defaulting to true. It shows the dialog in childFragmentManager, so it lives alongside the views this base manages.

Ordering matters in a few places. In onPause I read isHidden and fire onInvisible before calling super. In onResume I fire onVisible before super, then log and forward to the viewModel. onHiddenChanged flips pageVisible and the visibility callbacks before delegating. Together these keep pageVisible consistent whether visibility changes through the lifecycle or through show and hide. onDestroyView calls super first, then releases the dialog, calls binding?.unbind(), and clears binding and pendingArguments. onSaveInstanceState still walks the child fragments and releases handlers on auto-resizing BaseDialogFragments. onCreate still resolves the viewModel, passes the activity intent to onInit and applies the night-mode check when isBrandMatchesPrimary() holds.

Several lifecycle methods are final, so subclasses cannot override them. I need to search for subclasses that override any of the old short names or call them through super. Those would break or silently stop being called, and they should move to onVisible, onInvisible or the non-final callbacks. Anything else still extending LifecycleFragment probably needs the same treatment.

A test using FragmentScenario should move through the states and assert three things: onVisible fires on resume, onInvisible fires on pause and on hide, and pageVisible tracks both. It should check that recreating the view leaves exactly one active loading observer. It should check that a finishEvent with finish set calls setResult with the given code and data and finishes the host. It should check that canShowContent is false while hidden. It should also confirm that no "did not call through to super" error is thrown on any transition.